The generated-style message classes for referrals are incomplete enough that protobuf's descriptor-based reflection can't work on them. The Details field accessor table has empty strings where its field names belong. Several builders lack the standard per-field getters, has/clear methods and string-bytes accessors. Some enums can't be resolved from a value descriptor, and the code oneof lacks its builder-side accessors. Anything that walks fields generically, such as printing, text or JSON formatting, or setting fields by descriptor, probably fails at runtime. These classes should expose the full conventional accessor surface so that reflection works like it does for ordinary protoc output.

Right now `ReferralProto` builds each `FieldAccessorTable` from a descriptor plus an array of camel-case field names. `GeneratedMessageV3` reflection takes those names and looks up methods by convention: get, set, has and clear for each field, the Bytes variants for strings, and builder accessors for message fields. The Details table has `new String[]{"", "", "", ""}`, so method lookup can't find anything meaningful. For the other messages the names are present, but many builders don't have the methods the lookup expects. Once `ensureFieldAccessorsInitialized` runs for these types, I expect it to fail. That probably breaks any generic consumer such as `toString`, TextFormat or `getAllFields`.

The fix is to supply the real names for Details ("FirstText", "SecondText", "ThirdText", "FourthText") and then fill in every method the reflection layer will look for. On the Details builder that means getters, has and clear for each text field, plus the get/set Bytes pairs. The Details message itself also needs the get Bytes methods. The `Language` and `Status2` enums need a static `valueOf(EnumValueDescriptor)`, which I implement as `forNumber(desc.getNumber())`. The Content builder gets `hasContent`, `setContent(Details)`, `clearContent`, `getContentBuilder` and the createdUnixSeconds trio. ReferralCodes gets `hasReferralCode`/`hasPublisherCode` keyed on `oneofCase` on both message and builder. Its builder also gets `getCodeCase`, `clearCode`, the per-member clears and the Bytes accessors. The Referral builder and RegionWeather builder get the matching scalar, string and enum accessors.

For builder getters I delegate to `buildPartial()` instead of reading the builder's raw fields. The text fields are held as `Object`, and the message class already knows how to turn them into a `String`. Going through `buildPartial()` reuses that logic and keeps me from duplicating conversion code in every builder. It costs one partial build per call, which is acceptable for reflection and debugging paths. The has checks other than `hasName`, `hasContent` and the oneof ones read `bitField0` directly with the same bit each field's setter uses (1, 2, 4, 8, 16). The clears reset that bit and the value to the field's default ("" for strings, 0 or 0L for numbers, false for claimed), then call `onChanged()`. That way a cleared builder reports the field as absent.

There are a few edge cases. `clearReferralCode` and `clearPublisherCode` only clear when `oneofCase` matches their member, so clearing the inactive member leaves the active one alone. `clearCode` sets `oneofCase` back to 0 and nulls `code`. `setContent` and `setName` reject null with `throw null`, which surfaces as a NullPointerException. `setContent` also has to respect an existing `contentBuilder` by calling `setMessage` on it instead of overwriting `content`. `clearContent` likewise clears the nested builder when one exists. `getContentBuilder` marks bit 1 as set before handing out the nested builder. An enum descriptor whose number isn't known makes `valueOf` return null, just as `forNumber` does.

The same gaps appear in sibling classes such as `ItemsProto`, `ReasonProto` and `ItemProto`, so those get the same treatment. That includes enum `valueOf` overloads, builder getters and Bytes accessors, an `OrBuilder`-style interface, and `getDescriptor` for `ItemsProto`. I still need to check that `RegionWeather`'s use of `WeatherProto.Weather.WeatherType` resolves correctly from the builder.

Tests should initialize the accessor tables for each affected message and call `getAllFields()` on a populated Details, Content, ReferralCodes, Referral and RegionWeather. They should round-trip each through `toString` or TextFormat. They should also set fields on builders through `setField` with descriptors, enums included. They should confirm that clearing a field by descriptor makes `hasField` false. For the oneof, they should check that the code case switches between the two members and that clearing the inactive member is a no-op.